When an alarm triggers the reservation service, both the commute-in and commute-out bookings go to tomorrow, not to the date the alarm was set for. Runs should book the alarm's target date. Also, a run that finishes first must not stop another run still in progress.

Today `executeReservations` receives `targetDate`, but it calls `reservationUseCase.executeReservation` with only the direction and `useMondayRoute`. The use case then picks its own date. Both branches of its `bypassAvailabilityCheck` condition compute tomorrow in the Korea zone, so the alarm's date is ignored. My fix is to give `executeReservation` an optional `boardDate` that it uses when present and otherwise falls back to tomorrow. Other callers keep their current behaviour. The service passes `inBoardDate` for both "출근" and "퇴근". I am not recomputing "tomorrow" from the target date inside the use case, because it should simply book what it is handed.

There is a second problem. The coroutine ends with a bare `stopSelf()`. If a second start arrives while the first run is still working, the first run's finish stops the service and cuts the second one short. Calling `stopSelf(startId)` means only the latest start can stop the service. A test should check that both directions receive the alarm's date, not tomorrow. It should also check that a null `boardDate` still gives tomorrow.